The reply list on the asked-classic detail screen still uses its own per-screen comment row model, while other comment screens, such as the software sales detail page, are moving to one shared comment entity. That keeps two nearly identical row shapes alive, and it means the member score is held as text here but as a number elsewhere. The detail screen should keep showing server replies and the reply a user has just posted, with avatar, nickname, grade and score, but it should use the same comment model as the other comment screens.

Right now AskedClassicDetailsActivity keeps its replies in a List of CommentListInfo.ListBean. ReplyListAdapter is typed on that bean. bindReply reads the content and member fields out of it. When a reply is posted, the handler's case 1 builds a new bean from the dialog text and the PreferenceStore values (gradeValue, score, header, nickName) and inserts it at position 0 of comments. One quirk is that the score is stored as a string, built by concatenating an empty string with the int read from prefs. That only makes sense if this bean's setter takes a String.

Other screens are being switched to a shared VideoCommentList entity. SoftwarSalesDetailsActivity, for example, now types its comment list and adapter on it. So I will retype this screen the same way. The comments field, the adapter's generic parameter and constructor, and the bindReply and convert signatures all become VideoCommentList. The optimistic local row is built as a VideoCommentList too. A thinner option would be to keep CommentListInfo.ListBean and convert at the adapter boundary, but that leaves two parallel models, and the shared type is already in use elsewhere. Because VideoCommentList.setMemberScore probably takes an int, I pass the int straight through and drop the string concatenation. Content, grade value, header and nickname keep the same setters.

The part that probably still needs a look is where the server response is parsed into comments. If that code still deserializes into CommentListInfo and then adds its getList() result, it will no longer compile against the new list type. It needs to yield VideoCommentList rows, either by parsing into a wrapper whose list holds that type or by mapping. I also need to confirm that every getter bindReply uses exists on VideoCommentList, and that any score display converts the int to text before setText. Passing a bare int would be read as a resource id.

For testing I would pin down two things. First, a reply posted through the dialog shows up first in the list with the user's nickname, header, grade and a numeric score taken from prefs, including the default of 0 when prefs have nothing. Second, a page of server comments still renders content and member fields exactly as it did before the switch.